The search screen's one-second delay task ends the pull-to-refresh by calling a method named k() on the refresh list view. That name says nothing. The refresh-completion call should read clearly as ending the refresh, the same way across every task that stops a list's refresh indicator.

DelayTask sleeps about one second in the background. In onPostExecute it gets the list from ProductSearchActivity.getRefreshListView(activity) and calls k() to stop the refresh indicator. The class comment also names k(). The behaviour is fine. The trouble is that k() is an opaque name, and the related tasks are inconsistent: DelayStringTask, LoadQuestionsTask, the address, menu and fans/following loaders also call k(), while the cart loader calls completeRefresh(). I am settling on onRefreshComplete() everywhere, since that describes the effect, instead of keeping k() or adopting completeRefresh().

This only works if the list view class itself exposes onRefreshComplete(). That probably means renaming the method in the pull-to-refresh widget and updating every remaining caller, so I still need to search for stray k() and completeRefresh() uses. The comment changes with the call. DelayTask's behaviour is unchanged, so a test should check that after the delay finishes, the refresh list view is told its refresh is complete exactly once.